The enemy code reads the player through field names that don't describe what they hold. The player's on-screen animated object is reached as `menu`. The player's facing direction is reached as `mode`. A screen-space x position is reached as `bonusRate`. The animation's action count is read through a vague `getCount()`. This makes the enemy logic (range checks, spotting, knockback, turning, hit-marker placement) hard to follow and easy to misread. I want these names to say what they mean across the enemy classes, with gameplay behaving exactly as it does now.

Right now the enemy's per-tick logic reads `uiHelper.player.menu.getX()`, `getY()` and `getState()` for three jobs. It does the horizontal range test, where the enemy must be strictly within `playerX - 80` and `playerX + 80`. It does the mode-3 spotting test, which also requires the same y. It decides whether damage applies, and it only does so while the state is below 17. Something with a position and an animation state is clearly the player's sprite, not a menu. The knockback code checks `player.mode == 3` to decide which way to turn and which way to push. That value behaves like a facing direction, and the enemy's own facing uses the same 2/3 values. The hit-marker branch compares the enemy's x against `player.bonusRate`, which only makes sense if that field is a screen x coordinate. `turnAround` loops `animation.getCount()` times, calling `setAnimation` and `setFacing` on each index, so the count is the number of actions.

The problem is only the names. Each one suggests a different meaning than the code gives it. The comment "the player's mode 3 makes the enemy face left" reads as if it depended on some player state machine, when it is about which way the player faces. The `bonusRate` comment is meaningless as written. I'm going to rename to `sprite`, `facing`, `screenX` and `getActionCount()`, and reword the two comments that quote the old names.

I'm renaming the fields rather than adding accessor wrappers on the player or local aliases in each enemy. The old names would otherwise stay alive and keep misleading readers. The same access pattern appears in Hopper, Walker and ShadowFighter, so any half-measure would have to be repeated in every enemy class. A rename keeps every expression structurally identical. Only the identifier changes, so there is no chance of shifting a bound or a comparison.

The main thing I'm watching is that no logic changes alongside the names. The strict `> playerX + -80` and `< playerX + 80` bounds stay as they are. So do the `< 17` damage guard, the `elapsed % 5 == 0` damage cadence, the `Stage.width - 20` margin and the 3-pixel push. In Enemy's `turnAround`, facing 2 leads to `setFacing(2)` and the other branch to `setFacing(0)`. Hopper maps the other way round. That asymmetry is existing behaviour, so I leave it alone and only swap the loop bound. I also must not confuse the player's new `facing` with the enemy's own `this.facing` in the knockback block. The player reference always goes through `MainController.gameIns.uiHelper.player`, so it stays unambiguous.

This can't stand alone. The player class has to rename its fields to `sprite`, `facing` and `screenX`. The animation class has to expose `getActionCount()`. Every other reader needs updating too, including Hopper, Walker and ShadowFighter, plus probably the player code itself and the UI helper. ShadowFighter also has a comment about the "menu state" that should become "sprite state". I'll search the whole project for `.menu`, `player.mode`, `bonusRate` and `getCount(` to catch stragglers. Any other class that happens to have a `mode` field must keep it where it genuinely means a mode.

For verification, the build compiling is the first check, since every missed reference becomes an error. Beyond that, a test should pin the behaviour down unchanged. An enemy within 79 pixels on the same row and facing the player should switch to attack. Damage should be skipped when the player sprite's state is 17 or more. A hit while the player faces 3 should turn the enemy to facing 2 and push it +3 in x unless blocked. The hit-marker variant should flip when the enemy's x crosses the player's `screenX`.